ElementIterator reads its size from a field called `map.x` and calls helpers named `ThrowHelper.a()` and `Logger2.m(...)`. Those names hide what the code does. Give the map's size field and the two throwing helpers descriptive names so the iterator can be understood and maintained.

The iterator's constructor takes its starting count from `map.x` in both branches of the mode switch. `next()` falls back to `ThrowHelper.a()` when it runs out of elements, and `remove()` calls `Logger2.m` with "Call next() before removing an element." when `canRemove` is false. The names give no hint that the field is the element count, that the first helper signals that no element is left, or that the second raises an illegal-state error. Even the comment next to `canRemove = false` points at `Logger2.m`. I'll rename them to `size`, `noSuchElement` and `throwIllegalStateMessage`. I'll also update the comment so it names the new method.

This is purely a rename, so behaviour should stay identical. The declarations in the map class, `ThrowHelper` and `Logger2` have to change too, along with every other caller, which probably spans many files. I'll rename through the IDE rather than by hand so nothing is missed. The existing tests should pin this down. `next()` past the end should still throw, a second `remove()` without a new `next()` should still hit the illegal-state message, and the size count should be unchanged.